Callers of SpaceItemDecoration pass sides as bare numbers, both in the side mask and in the side checks inside the size callbacks. This makes spacing logic hard to read and has led to wrong comments. Sides should be referred to by name at every call site so their meaning is obvious.

In this activity the decoration is built with a mask of 4, and the callback returns 12 dp when side equals 4, otherwise 0. Nothing here says that 4 means the right edge except a comment that calls it "side 4". Across the other call sites, 2 is the left, 4 the right and 8 the bottom. Masks such as 6 and 14 are sums of those bits. I am giving the side bits named constants on SpaceItemDecoration and using them at each call site. Making the callback take an enum would change every ItemDecorationProvider implementation and would clash with the bitmask argument.

Here I swap both the mask and the check for SIDE_RIGHT and reword the comment. I leave combined masks like 6 and 14 as numbers for now. Behaviour must stay the same, so each constant has to equal the number it replaces. A test should assert SIDE_LEFT, SIDE_RIGHT and SIDE_BOTTOM equal 2, 4 and 8. It should also check that this list still gets 12 dp only on the right.